HoverIconCanvas builds the hover-icon drawables for the pen tools, but it reaches into its CanvasView base class through short names such as F0, O0, T0, i1, N0 and the field a_5. Nobody can tell from the call site what each one does. The base class members it relies on now carry descriptive names, and the drawing layer field is called engine, so this subclass has to use those names to keep compiling. The eraser and pen icons must look exactly as they do today, and the code should read clearly enough to maintain.

In eraser mode the icon method turns the info into pen settings and wraps the result of F0 in a BitmapDrawable. The pen path does five things. It calls O0(false). It applies the pen settings. It feeds T0 a DOWN event, five MOVE events and an UP event, all at the same (x, y) with metaState 1, so the pen lands on a single spot. It then creates a 100×100 ARGB_8888 bitmap. If a_5 is non-null it calls i1 with the bitmap's size and N0(1), then renders the layer into a Canvas over that bitmap. If a_5 is null the bitmap comes back blank.

None of that behaviour needs to change. The problem is only the names. Other code already refers to CanvasView's drawing layer as engine, for example engine.getState() and this.engine.sceneData, so a_5 no longer matches the base class. I'm renaming at the call sites rather than adding forwarding aliases in CanvasView with the old names, because aliases would keep the unclear names alive and split the vocabulary. The mapping is F0 to createToolIcon, O0 to resetCanvas, T0 to sendTouchEvent, i1 to setViewSize, N0 to setActionMode, and a_5 to engine. I still need to confirm that CanvasView declares each of these with the same signature, so that no overload silently resolves to a different method.

The arguments, their order, the null check on engine and the local drawLayer alias stay exactly as they are. The layer-rendering branch below that point is untouched. A useful test renders both the eraser icon and a type-other pen icon, and compares the bitmaps pixel for pixel against today's output. It should also cover the case with no engine, which must still return a blank 100×100 bitmap.